`AuthenticationResponseCoroutine.invokeSuspend` fetches the coroutine suspension marker into a local and then never reads it, and the file imports a helper that is used only for that purpose. The unused value and import should go, so readers don't look for a suspension path that isn't there.

At the start of `invokeSuspend`, the code stores `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `suspendMarker` and then calls `ResultChecker.check(obj)`, which rethrows a failed result passed in on resumption. I need to confirm that `suspendMarker` is never read later in the method before I delete it. If the body compares a callee's return value against the marker, that comparison has to switch to calling `getCOROUTINE_SUSPENDED()` inline. If nothing reads it, the local and the `kotlin.coroutines.intrinsics.IntrinsicsKt` import can both go. Getting the marker has no side effects, so dropping it leaves behaviour unchanged, and `Unit`, `Continuation` and `CoroutineScope` stay imported.

This matches other cleanup in the same pass, such as removing the cast through `Object` in `TextItemViewHolder.bindModel`. A test should check that a failed result passed to `invokeSuspend` is still rethrown, and that a normal call still reaches `AccountClient` and returns the same value as before.